When a custom button is set under a name that differs from its label, the "button updated" event that listeners receive can carry the wrong button or none at all. Listeners need the event to carry exactly the button that was just stored.

Right now setButton stores cc in ivCreatedWebButtons under the given name, then builds the type-0 ResourceObjectEvent from getCustomButton(name). The existing comment says that lookup goes by label, not by the key the button was stored under. So when name and cc's label differ, the event picks up whatever button happens to match name as a label. That could be another button or nothing, and listeners react to the wrong object. I'd still confirm how getCustomButton actually resolves, but the comment makes the mismatch clear.

The simplest fix is to pass cc straight into the event. It is exactly what was just put into the map, so no lookup is needed. I could instead change getCustomButton to look up by key, but other callers probably depend on lookup by label, so I'll leave it alone. A test should set a button whose name differs from its label, including the case where another button already has that label. It should then check that the listener receives the same cc instance. The trace entry says "setAction", not "setButton"; that mismatch is unrelated and I'll leave it.